When a contact lookup for a chat search result finishes, the search list should redraw through the refresh callback the adapter hands to the background task. Today the adapter builds a dedicated refresher object that the task stores but does not invoke. The result list must still update once contact details arrive, without the extra helper type.

SearchResultAdapter builds a SearchRefresher from itself with an unexplained argument of 1 and passes it into ContactLoadTask when it queues a contact load for a chat target. In the task's completion callback, the SearchResultAdapter branch removes targetId from loadingTaskTarget and then falls through to adapter.notifyDataSetChanged(). The stored refresher is never called, so the dedicated helper adds a type and an unclear argument for nothing. All the adapter needs is a redraw. I'll type mRefresher as a plain Runnable bound to this::notifyDataSetChanged, and change ContactLoadTask's field and constructor to match. That lets me drop the SearchRefresher import here. Whether the class is used anywhere else still needs a look.

In the task, the result-adapter branch should call refresher.run() and return right after removing the target, rather than falling through to the generic notify. The visible effect should be the same redraw as before. The other constructor, used by SearchResultMessageAdapter, leaves refresher null, so I need to check that the new call sits only on the branch reached from the SearchResultAdapter constructor. Otherwise it would probably throw. A test should check that when a contact load completes, the target is removed from loadingTaskTarget and the list is notified exactly once. It should also check that the message-adapter path still notifies without touching the null refresher.